The floating icon code is hard to read because names say the opposite of what happens. A tap on the icon opens the menu panel, but the handler calls a method named as if it hides the menu. Lambda parameters carry throwaway names, and transparent backgrounds are spelled as parsed hex strings. Tidy these names and constants so the code reads as it behaves. Tap, menu and dismiss behaviour must stay exactly the same.

In FloatingIcon, the icon's onClick calls hideMenu(). That method builds the MenuPanel once and reuses it, calls menu.show(), and then dismisses the icon's own dialog. So the method shows the menu, and the name says the reverse. Anyone reading the click handler would expect the wrong thing. I'll rename it to showMenu() and update its one call site. Both are in this class and the method is private, so nothing outside needs touching. The dismiss callback's parameter dialog1 sits right next to the field `dialog`, which makes it easy to mix up with the icon's window. Naming it menuDialog makes clear it refers to the menu panel. The body of onMenuDismissed still uses the field `dialog` and shows the icon again, so that behaviour stays as it is.

The two Color.parseColor("#00000000") calls become Color.TRANSPARENT. It is the same value, only clearer, and the background drawable no longer needs a throwaway local. This fits the neighbouring cleanups in MenuPanel, TabSwitchView and SpeedControlView, which swap literals and vague names for descriptive ones. That work includes MenuPanel's own dialog1 lambda. Nothing functional changes, so a test only needs to check that a tap shows the menu and dismisses the icon, and that dismissing the menu brings the icon back.